The zone-status mapping in the device configuration screen misclassifies zones. Every branch of the status/icon selection reads the zone's "status_zona" value except one, which reads an "offline_bolt" key instead. Zones whose "status_zona" holds the value that branch is meant to catch never reach it, so they show the wrong status or the fallback status. Meanwhile, unrelated "offline_bolt" data can trigger it. That branch should decide from "status_zona" like the others, so each zone's displayed status and icon follow its actual status field.

Right now, in ConfiguraDispositivo$frame4, the code first appends a list of the zone's "id" and "inibida" values to a global list. It then picks a status and icon for the zone, starting from the fallback values: status Lit456 and icon "brightness_1". A chain of else-if branches follows. Each branch looks something up in frame.$zona with yail-alist-lookup, using "not found" as the default, and compares the result with yail-equal?. The branches I am checking compare the "status_zona" entry. One branch does not: it looks up "offline_bolt", compares it with Lit500, and when they match it sets status Lit502 with icon "brightness_1".

That one lookup key is the whole bug. The branch is meant to map one value of the zone's status field to Lit502, but it checks a different key. A zone whose "status_zona" equals Lit500 never matches here. It falls through to later branches or to the fallback. A zone that happens to carry an "offline_bolt" entry equal to Lit500 gets Lit502 whatever its real status is. The comment above the fallback even says zones without "status_zona" or "offline_bolt" keys end up there, which shows how the stray key leaked into the reasoning about the chain.

The fix is to change the key in that lookup from "offline_bolt" to "status_zona". I keep the comparison value Lit500, the literals Lit600 and Lit601 that the runtime call uses, the resulting status Lit502 and the icon unchanged. I also update the two comments. The branch comment should say it compares "status_zona". The fallback comment should mention only a missing "status_zona" key. I considered two other options. One was to keep the "offline_bolt" check and add a separate "status_zona" branch. The other was to accept either key. Both would keep the misclassification for zones that carry a matching "offline_bolt" entry, and the neighbouring branches make clear that this decision belongs to the status field alone.

Order in the chain still matters. Earlier branches, such as the one that yields Lit498 with the "error" icon, are tested first and still win when they match. The branch after this one also compares "status_zona", against Lit95. If Lit500 and Lit95 were the same value, that later branch would become unreachable, so the literal values probably need a quick check. A zone with no "status_zona" at all gets "not found" from the lookup. It should keep falling through to the fallback unless some branch compares against that string, which is worth a look too. The frame.$zona instanceof Package guard that signals an unbound-variable error stays as it is.

Nothing else in this file has to change. It is still worth searching the project for other places that read "offline_bolt", to confirm nothing else expects that behaviour.

A test should build a zone alist whose "status_zona" equals Lit500's value and check that it gets status Lit502 and icon "brightness_1". It should also pin down that a zone with only an "offline_bolt" entry equal to that value, and no matching "status_zona", no longer gets Lit502. A case where an earlier branch matches would confirm that precedence holds. A zone lacking "status_zona" should still end with Lit456 and "brightness_1".